The category DAO implementation is very hard to read or trust. Its overrides and calls use single-letter names such as c(), a(), b(), d() and k(), so it is unclear which call opens, commits or ends a transaction. Worse, several public DAO methods are named for the wrong job: countByAddOrder deletes a row by id, countAll deletes every row, and countCustom returns the highest category_id. Anyone calling these by name can wipe data by accident. I want every name to describe what the method does, and the behaviour and SQL to stay unchanged.

Today this CategoryDao implementation works against CategorylistTable through the Room types EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, but every call is named with a single letter. The adapters override c() to supply SQL and a(stmt, value) to bind. The write paths call database.b(), then database.k() after the statement, then database.d() in finally. Queries are built with RoomSQLiteQuery.b(sql, n) and run through database.a(statement). Shared statements are acquired with a() and released with a(_stmt). The comments then have to spell out what d() and k() mean, which shows how unclear the names are.

The public DAO methods are the bigger problem. countByAddOrder(int id) binds the id into "DELETE FROM CategorylistTable WHERE category_id = ?" and returns executeUpdateDelete(). countAll() runs "DELETE FROM CategorylistTable". countCustom() runs "SELECT MAX(category_id)". countByTitle() counts rows whose food_name matches with COLLATE NOCASE. Two methods called "count" are really deletes, and that is a real risk to callers. So I'm renaming them to deleteById, deleteAll, getMaxCategoryId and countByName. The SQL, the bind order and the transaction shape stay exactly as they are.

For the framework calls I'm using Room's own names: createQuery and bind for the overrides, and beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls. Queries become RoomSQLiteQuery.acquire and database.query, and shared statements use acquire and release. I could keep the short names and just add comments, but the comments already exist and still leave the reader guessing. The overridden method names also have to match the base classes for @Override to hold. I still need to check that these names resolve against the Room version the build uses.

The overloaded a(...) needs care, because it means different things depending on its arguments. On the insertion adapter, a(entity) becomes insert, while a(list) becomes insertAndReturnIdsList, because insertAll returns a List<Long> of row ids. On the shared statements, the no-argument a() is acquire and a(_stmt) is release. Mixing these up would either leak a pooled statement or drop the returned ids.

The finally ordering must survive exactly. endTransaction runs first and release after it, and setTransactionSuccessful is reached only when the statement returns without throwing. I'm also updating the comments in insert and insertAll to use the new names, since they currently explain d() and k().

Other code has to move with this. The CategoryDao interface has to declare the new method names, or the overrides break. Every caller of countByAddOrder, countAll, countCustom and countByTitle needs updating, and I'll search for those. The sibling CategoryDao_GarvatiaDbHelper_Impl implements the same interface, and the shopping-list and pantry DAOs use the same adapter and transaction calls, so they get the same renames. The sibling's entity getters also need to line up with getId and getCustom.

A test should pin down the behaviour the names now promise. deleteById removes only the matching row and returns 1, or 0 when no row has that id. deleteAll empties the table and returns the number of rows it removed. getMaxCategoryId returns the largest category_id. countByName matches "Pasta" and "pasta" alike and returns 0 for a null name. Inserting an existing category_id replaces the old row, and insertAll returns one id per entity.